The paginated lists in the seller balance fee screen and the related seller-refund, balance-detail, point-detail and order screens use the pull-to-refresh library's auto-load-more list through one-letter type and method names such as c, f, a(), b() and c(). A reader cannot tell which call finishes a refresh, which one reports a finished load-more, and which one reports a failed load-more. The same letter even means different things on different types. The goal is for these screens to refer to the library by its descriptive names, so the paging code can be read and reviewed, with no change in behaviour.

In this fragment the listView field is an AutoLoadMoreListView. Its refreshable view is cast to type c and stored as loadMoreView. The load-more callback is an anonymous f, where a() returns hasMore and b() calls clearInjectedFields, which the comment says actually loads the next page. The first-page listener ends with listView.c(). The next-page listener ends with loadMoreView.b(), and its error path calls loadMoreView.c(). So c() means "refresh complete" on the outer list but "load more failed" on the inner one. That overlap is the main reason I want this renamed.

The library already exposes nested names that I can use instead. LoadMoreListView and OnLoadMoreHelper live under AutoLoadMoreListView, and the methods are canLoadMore, onLoadMore, onRefreshComplete, onLoadMoreCompleted and onLoadMoreFailed. I will switch the imports to those nested types, retype the field and the cast, and rename the overrides and the calls one for one. I am not renaming clearInjectedFields in this pass. Its comment already explains what it does, and renaming it is a separate cleanup. I am also deliberately avoiding wrappers or aliases around the letter names, because that would keep two vocabularies alive.

The same pattern appears in the refund fragment, both detail activities and CommonOrderFragment, which also imports a listener type, m, that becomes PullToRefreshBase.OnRefreshListener. Every file that still imports the letter names has to move at the same time, and I still need to search the project for them. The main risk is pairing the wrong method, such as mapping c() to onLoadMoreFailed on the outer list. That would leave the refresh spinner running, or mark a successful page as failed. A test should check three things. A first-page completion clears the refresh state. A next-page success marks load-more as completed. A next-page error marks it as failed and leaves page unchanged, so the next attempt requests the same page again.